Reporting a user from the profile screen doesn't work with the report API: the request is built with field names the server doesn't recognise. The request needs to carry the report type, the target user field and the message under the names the API expects, so that reports are actually accepted.

Right now `ProfileReportFragment` builds a `ReportRequest` with named arguments `reason`, `maxTextLength` and `text`, then hands it to `profileInfoViewModel.requestReport`. The request class is being reshaped so its properties match the server's payload: `reptTypeId`, `userIdxToRept` and `reptMsg`. The old argument names will no longer compile, so this call site has to move to the new ones. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently accept a wrong field order.

The mapping stays one to one. `reason` goes into `reptTypeId`. The free text still goes only with reason 0 and is null otherwise, so text typed before picking a fixed reason is still dropped. The slot that held `reportViewModel.maxTextLength` becomes `userIdxToRept` and keeps that same value. Whether that value really identifies the reported user is unclear and needs a separate look. Any other code that builds or reads `ReportRequest` has to be renamed the same way. A test should check the serialized body uses the new keys and that `reptMsg` is null for any reason other than 0.